Several views and adapters build layout params and compare key codes using bare magic numbers like -1, -2 and 4. That makes the intent unclear and forces explanatory comments. Replace these with the framework's named constants so the code reads for itself, with no change in behavior.

In AdapterBackpackPager, the page's RecyclerView gets `new ViewGroup.LayoutParams(-1, -1)`. A comment above it notes that -1 means MATCH_PARENT for width and height. The value is correct, but a reader has to decode it. The same pattern shows up in AdapterGiftPager (its dot params also use -2 for WRAP_CONTENT), AdapterGiftCount, SoftBoardHelper, FullScreenViewAnimation and RoomGmView. ActivityCallee's onKeyDown compares keyCode against 4 where it means the back key.

I'll switch each literal to the matching constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the class-specific LayoutParams where the code already uses one, and KeyEvent.KEYCODE_BACK. The constants have the same values, so layout and key handling stay the same. I'm not adding helper factories. A plain constant is the smallest readable fix. The comment above the call in this file now just repeats the code and could go, but I'll leave it alone for now. There's no new logic to test. A quick check that the backpack pages still fill the pager is enough.